Several Robolectric test classes each carry their own private helper for reading the text of a view found by its id name, and some tests cast and read views inline instead. The sound player test likewise keeps a private helper for finding which drawable resource an image view shows. This is duplicated and noisy. Tests should share one way to read a view's text and one way to read an image view's icon.

Right now IndexTest, PlaylistActivityTest and RechercheTest each define a private static text(activity, idName) that looks the view up with Phone.view, casts it to TextView and returns getText().toString(). AlbumTest and SoundActivityTest do the same cast inline. SoundActivityTest also has a private icon helper that casts to ImageView and calls shadowOf on the drawable to get getCreatedFromResId. Each copy needs its own TextView or ImageView import, and AlbumTest needs a shadowOf import. The Phone test utility already holds view and tap, so that is where these lookups belong.

I am adding static text and icon methods to Phone, both taking an Activity and an id name, and built on Phone.view. Taking Activity is general enough for every caller: Index, PlaylistActivity, Recherche, Album and SoundActivity. Phone needs ImageView and TextView imports, and it uses shadowOf, so I should check that its static import is there. Then each test calls Phone.text or Phone.icon, and the unused widget imports and shadowOf come out. In IndexTest that means dropping the local helper and the TextView import. The other files not listed may hold more copies and still need a look. The assertions themselves stay the same. That makes the existing tests the check: they should pass exactly as before.